Two UI tests are fragile. The retry test for network errors uses a placeholder URL that is not a realistic network address. Its key step, a repeated failure of the same call, is also undocumented. The first-run region test assumes the region dialog is always the first fragment. Both tests should state their intent clearly and keep passing when unrelated setup changes.

In the errors test, I fail GET_CATEGORIES with code 0 and check that one dialog is shown. I then fail GET_TOP_CATEGORIES with 406. After that I send onRetrofitErrorEvent a network RetrofitError for the same categories event, and the dialog count must still be one. Pressing the positive button should then leave three posted events. The network error is built on a made-up single-letter host, which is probably not a valid or resolvable URL. I want a plain loopback address there so URL handling inside the error path cannot affect the test. I also want a short comment saying that the same call failing again is queued only once, because that is the behaviour the assertions check.

In SettingsJobsTest, getFragments().get(0) breaks if another fragment is added first. I will loop over the fragments and keep the one that is a SelectRegionFragment, which needs the support Fragment import. The assertions stay the same.